In the dispatch storehouse selection list, the "规格：" line for a product shows the literal text "null" before the unit when the product has no standards value. It should handle a missing value the same way the other fields in that row do, with no stray "null".

In getChildView the spec label is built by concatenating getGoodsStardards() with Strings.text(getGoodsStandardsUnit()), and only then passing the whole result through Strings.text. Java string concatenation turns a null standards value into the four characters "null" before Strings.text ever sees it. So the null handling only ever applies to the unit, never to the value. The parenthesis is simply in the wrong place. The fix is to wrap getGoodsStardards() in its own Strings.text call and append the wrapped unit after it, which matches how unit and stock count are handled just above. I keep the no-separator join that the comment describes.

One thing still needs a look: what Strings.text returns for null. If it returns an empty string, a row with both values missing reads just "规格：". If it returns a placeholder, that placeholder could now appear twice. A test should use a child with a null standards value and a set unit, a child with both values null, and a child with both values present, and it should check that "null" never appears in the label.